On the search results screen, leaving before the goods arrive, or rotating or otherwise recreating the screen, can leave more than one goods list page alive. The result is duplicated or orphaned pages and stale results. Each results screen should keep exactly one list page per channel through these lifecycle events.

GoodsMallFragment builds its ChannelPagerAdapter from requireActivity(), so FragmentStateAdapter registers the page fragments with the activity's fragment manager and ties them to the activity's lifecycle rather than to the mall fragment. When the mall fragment's view is torn down or the activity is recreated, those pages are restored or left behind at activity level while a new adapter adds more. That is probably where the extra GoodsListFragment instances come from. The fix is to hand the adapter the fragment itself. FragmentStateAdapter then uses getChildFragmentManager() and the fragment's lifecycle, and the pages live and die with the mall. The adapter constructor takes a Fragment instead of a FragmentActivity, and the FragmentActivity import goes away.

Because pages move to the child fragment manager, any test helper that looks up "f" + currentItem on the activity's supportFragmentManager has to search the GoodsMallFragment's child manager instead. A test should cover two cases: destroying a results screen before its goods arrive, and recreating one after they arrive. In both cases, counting GoodsListFragment across the activity's fragment managers and the children of each fragment should give exactly one, and the titles should still load.